The acquisition agreement detail screen no longer builds. The shared activity base, the API service and the agreement dialogs have had their hooks, accessors and setters renamed, and this screen still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same title and style, the same agreement id read from the intent, and the same detail load with a loading indicator. Submit, audit, reverse audit and withdraw must keep working, the vehicle and price dialogs must keep receiving their data, and the detail must reload after a successful child screen.

Right now the activity overrides three lifecycle hooks from AssistantActivity. initTitleBar sets style 0 and the title "收购协议详情" through getTitleBar. readIntentParams pulls agreementId from EXTRA_ID. loadData shows loading and calls getHttpApi().getAgreementDetail, storing the result in the field before showDetail runs. Every action goes through getHttpApi: saveAgreement with "3", auditAgreement, reverseAuditAgreement and withdrawAgreement. The dialogs are fed through setAgreementBase and setProcedureList, and the price popup is TotalPriceDialog. onActivityResult calls loadData directly when it gets RESULT_OK for request code 1.

The other activities converted alongside this one, SalePaymentPOSActivity, CustomerCouponActivity and RepairRecordActivity, all now override isRefreshing, reloadData and similar names. They reach the title through getToastHelper and the backend through getApiService. So the base class probably now exposes those names, and every @Override here points at a method that no longer exists. The hook names are odd for what they do; it is unclear why title setup is called isRefreshing. Still, they are the names the base calls, and the bodies stay as they are.

I want to keep @Override on each renamed hook rather than drop it. Without it, a mismatch would compile silently, the base would never invoke the title, intent or load steps, and the screen would come up blank with a null agreementId. The annotation is what tells me the mapping is right. By the same reasoning, each super call must follow the rename, so the methods return super.isRefreshing(), super.hasPendingData() and super.reloadData(). The same goes for the title calls: setStyle(0) and setTitle move to getToastHelper.

The network calls map one to one. getAgreementDetail becomes getBuyProtocol and saveAgreement becomes putBuyProtocol, still passing "3", the base and the three insurance lists serialized with JsonUtils.toJsonOrNull. auditAgreement, reverseAuditAgreement and withdrawAgreement become auditBuyProtocol, antiAuditBuyProtocol and recallBuyProtocol, each still taking id, version and the same DecoratorResponseListener. I keep the argument order, because a swapped id and version would still compile. I still need to check the service signatures. On the dialog side, TotalPriceDialog becomes AgreementPriceDetailDialog, and the setters become setAgreement and setProcedures. I should confirm those dialogs accept the same base and procedure list types.

One edge case is easy to miss. onActivityResult calls the load hook by name, not through the base, so it must call reloadData. Otherwise it fails to compile or, worse, resolves to some leftover method. The null guards around agreementDetail before each dialog setter stay in place. So does the comment about storing the response before showDetail, since that ordering is unchanged. Beyond this file, the dialog classes, the API service and every other AssistantActivity subclass have to use the same names; some of those are covered by the neighbouring files.

A test should check the following. On launch the title is "收购协议详情" with style 0, agreementId equals the EXTRA_ID extra, and one detail request is issued while loading shows. RESULT_OK with request code 1 sets the result to OK and issues a fresh detail request, while any other code does neither. Each action sends the current id and version to the matching endpoint. The price, model, license and transport dialogs receive agreementDetail.base, and the procedure dialog receives procedureList.